The built-in web file manager has several gaps in how it handles clients. Uploads are accepted even when password protection is on. Renaming can reach files outside the shared root through "../" in the old name. The crossdomain.xml policy lets pages from any site read responses. A signed digest request can be sent again and is still accepted. Uploads whose multipart boundary is quoted are not parsed. I want the server to enforce the password on uploads, keep renames inside the root, grant no cross-site access, refuse repeated signed requests and accept quoted boundaries, with tests covering each case.

The nonce handling lives in BaseUriHandler. mNonceCache maps each issued nonce to itself, and at most 50 are kept. Each handler has its own mNonce and mLastNc. When a request arrives with a nonce different from mNonce, the handler adopts it if it is in the cache and resets the counter. Any nc above 0 then passes. Each connection gets its own handler, so the same Authorization header sent again on a new connection starts from zero and succeeds. The counter has to live with the nonce, not with the handler.

I'll change the cache to map each nonce to a map from cnonce to the highest nc accepted so far. A request passes only if its nc is larger than the value stored for that nonce and cnonce, and the new value is then written back. The map is static and shared across connections, so generateNonce and the lookup both need to synchronize on mNonceCache. mLastNc can stay, but it now reflects the value read from the cache. Keying on cnonce as well as nonce lets several clients share one issued nonce without blocking each other. The eviction of the oldest entry past 50 stays as it is.

PostUriHandler returns false from isPasswordProtected, so uploads skip the check entirely. Flipping it to true is all that's needed there. In the same class, the boundary parser prepends "--" before stripping quotes. The value then starts with '-', so the leading quote probably survives DiscoverUtil.trim and never matches the body's delimiter. Stripping the quotes first and then prepending "--" fixes this.

RenameUriHandler builds both files from Constants.ROOT plus user-supplied dir and names, then calls renameTo with no check. I'll require that both oldName and newName resolve inside the root before renaming. Canonical paths are the obvious way to compare, which is why BaseUriHandler needs File, IOException and Constants. Whether a similar helper already exists elsewhere still needs a look. The crossdomain.xml response keeps its route and 200 status, but the policy body becomes empty so no domain is listed.

For tests I'll add two helpers. An upload helper posts a multipart body delimited by "--Q" while letting the caller choose the Content-Type boundary, so passing "\"Q\"" exercises the quoted form. A digest helper builds an Authorization header for alice in realm Discover@app.example, with qop=auth, nc=00000001 and a fixed cnonce.

The upload test checks that a quoted-boundary upload writes q.txt. The rename test creates out.txt beside the root, asks to rename ../out.txt, and checks that out.txt still exists and in.txt was not created. The crossdomain test now checks that the response contains no allow-access-from. The password test checks that an unauthenticated upload returns 401 and leaves no file. The digest test takes a nonce from a 401 challenge and signs a delete. It checks that the first send returns 200 and that the identical header sent again returns 401 and leaves the recreated file in place. That last case pins down that nc tracking survives across handlers.